The registration screen's location lookup refers to the Baidu location SDK through names like b_2, a(...), o(), w() and A(). Nobody can tell what these calls read, and the code probably does not build against the published location SDK. Other code that uses the SDK, such as the location helper, the list adapters and the crash-report setup, has the same problem. The screen should use the SDK's documented listener and getters, so the code is readable and builds, while auto-filling the province, city and district exactly as it does today.

Right now RegisterActivity holds a locationListener of type b_2 and overrides a method a(BDLocation). It skips the result when location.o() equals 167. Otherwise it fills a StringBuffer with many fields read through single-letter getters and branches on o(). Codes 61 and 161 set locationSuccess to true. Codes 167, 63 and 62 set it to false, and 66 only adds a description. On success it logs the buffer, takes province, city and district from v(), w() and A(), and calls requestProvinces(). On failure it shows a toast asking the user to pick the address by hand. The logic is fine. The problem is that almost none of the names say what they do, and they probably do not match the public BDLocation and listener API that the project depends on.

I want to switch each call to its documented counterpart and leave the control flow alone. The listener becomes a BDAbstractLocationListener, and the callback becomes onReceiveLocation. For each getter I work out the mapping from the label the string builder writes next to it, which gives a cross-check. o() is the loc type, p() the type description, h() and i() latitude and longitude, l() the radius. z(), y(), x() and w() are country code, country, city code and city. A(), B() and u() are district, street and address string. b() is the indoor state, r() the direction, C() the location description. For the POIs, a() on the location is the POI list and c() on each Poi the name. In the GPS and network branches, k() is speed, q() the satellite count, j() altitude, H() GPS accuracy status, n() hasAltitude and J() operators. v() has no label of its own, but it feeds province next to city and district, so getProvince fits.

The mapping has to be consistent. j() shows up in both the GPS branch and the network branch, w() in both the log and the city assignment, A() in both the log and the district assignment. Each must become the same named getter everywhere. The numeric codes 61, 161, 66, 167, 63 and 62 stay as literals, so the branching is the same whatever the getters are called. I am deliberately not wrapping the SDK behind my own adapter or keeping the old names through some alias. A straight rename to the documented API is the smallest change that makes the code readable and buildable, and a reviewer can check it line by line.

This screen cannot change on its own. LocationHelper.registerListener currently accepts a b_2 and wraps a g_2 client, so it has to take a BDAbstractLocationListener and use LocationClient. Its option setup and start/stop checks need the named setters and isStarted/stop too, or the listener here will no longer type-check. The adapters built on a_2/b_2 move to BaseQuickAdapter and BaseViewHolder with convert and setText. The Bugly setup in MyApplication moves to CrashReport and Bugly. Other screens that still use the old names probably need the same treatment, and I still need to check them.

For edge cases, a null location and code 167 are still filtered first. The 66 branch still leaves locationSuccess untouched. getPoiList() can be null or empty, and the existing guard still covers both cases.

For tests, I would feed the listener a location with type 61 and one with 161 that carry a province, city and district. Each should fill those three fields and call requestProvinces(). Types 62 and 63 should lead to the toast path, and a null location should do nothing. A compile check against the real SDK and adapter libraries is the main gate, because most of the risk here is a mismatched method name.